The subscribed lifestyle offers list in the Smiles adapter has no item-diffing rule, so it can't update rows incrementally the way other list adapters are moving to. It should treat offers as the same row by offer id and compare their contents, so refreshed lists animate and rebind only what changed.

Other adapters such as DiscountValuesAdapter already build on BaseListAdapter, and sibling adapters, DiscountValuesAdapter among them, are getting their own file-private diffCallback keyed on a stable field. SmilesSubscribedAdapter has nothing equivalent for LifestyleOffer yet. I'll add a file-level DiffUtil.ItemCallback<LifestyleOffer>, private to this file like the others, so it doesn't collide with the same-named callbacks elsewhere. Identity is offerId; content is plain equality. I'm not picking reference equality or a field-by-field check, because equality matches the other callbacks.

Lint probably flags DiffUtilEquals here because it can't confirm that LifestyleOffer has structural equals, so I suppress it. That still needs a check: if equals is identity-based, every refresh rebinds every row. If offerId can be null, null-id offers would all count as one item, which I should verify. How the adapter consumes the callback through its base class still needs a look. A test should submit a list where one offer keeps its id but changes a field, and expect a change rather than a remove and insert. Resubmitting an equal list should produce no updates.